The reminders test has its own private helper for tapping a view by sending a touch-down and touch-up event. Other tests probably need the same tap behaviour, and keeping a private copy in each test class invites drift. The reminders test should use the project's shared tap utility instead of its own copy. Its assertions about the SMS intent from the birthday view must stay as they are.

RemindersTest currently defines a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms later, at coordinates (1, 1). Its only use here is tapping R.id.sendsms on the ViewBirthday activity, after which the test checks the next started activity for the "sms:5551234" data and the "Happy Birthday Ann :)" sms_body extra. Since the project already has a shared Ui.tap taking a view plus x and y coordinates, this local copy is redundant. I'll call Ui.tap(view, 1, 1) with the same coordinates the old helper hard-coded, so the touch lands where it used to.

Once the helper is gone, the SystemClock and MotionEvent imports are unused and should go too. View stays, because the row helper and other code still use it. I should check that Ui.tap really dispatches a full down/up sequence and that Ui is reachable from this test's package. Otherwise the click may not fire and getNextStartedActivity would return null. The existing SMS assertions are what pin the behaviour down, so no new test is needed. The test just has to keep passing with the shared helper.